SendMoneySummaryCryptoActivity no longer compiles against the shared MVP base. Its presenter is now declared as a property rather than through a getter function, and LevelsInfo is now imported from the VIP levels module. Bring this activity in line with its sibling summary screens so the send-money flow builds.

Today SendMoneySummaryCryptoActivity overrides getPresenterClass() to return SendMoneySummaryCryptoContract::class.java, and it imports LevelsInfo from the v2 ui.levels.model package. Across the app, screens such as the fiat summary, WithdrawStatusActivity and UserProfileActivity are moving to override a presenterClass property. That suggests the base class, probably reached here through SendMoneySummaryBaseActivity, now declares an abstract val instead of a function. Once that happens, the old fun override no longer matches and the build breaks. LevelsInfo also now lives in app.vip.levels, which is why I update that import.

I use an initialized val, matching the one-liners in the fiat and generic summary activities, instead of a get() block. A class literal is constant, so it doesn't matter whether it is stored or recomputed each time. The presenter type, the rest of the class and onResume stay as they are. Any other callers that still call getPresenterClass() on these activities need a look. A compile of the send-money module is the real check, along with a quick launch to confirm the presenter still resolves.